The Brivelio spacer composables are called inconsistently across the app. Some screens pass the gap as `spacingSize =`, some as `spacing =`, some as `size =`, and some positionally, and two names exist for the spacing scale, `BrivelioSpacing` and `SpacingSize`. The vertical and horizontal spacers should take a single parameter named `size`, with values from `SpacingSize`, at every call site. Layout spacing itself must not change.

In this car-provider card, the spacing helpers are called with the keyword `spacingSize`: in the main column between `CarProviderInfo` and `DealButton`, in `ProviderInfo` under the image, and twice in `RatingInfo` between the label, the description and the info icon. Elsewhere the same helpers are called with `spacing = BrivelioSpacing...`, with `size = BrivelioSpacing...`, or positionally. Settling on one parameter name, `size`, with `SpacingSize` as the only scale type, means every named call must use that keyword. Here the keyword changes and the values stay the same: Small, VerySmall and Tiny. I could keep the old names as deprecated overloads, but that would keep the ambiguity, so I update the callers directly. Positional callers such as the admin feature card only need their import and value type switched.

Several other screens need the same edit: the admin cookie cards, the feature item card and `CarProviderItem`. Files that imported `BrivelioSpacing` must import `SpacingSize` instead. Every spacing step those files use, from `VeryTiny` to `Medium`, probably needs a matching `SpacingSize` entry, so I should check the enum before relying on it. The main check is that the project compiles with no named call left on an old keyword. Screenshot or preview tests, if the project has them, should show no pixel change in these cards, including the conditional spacers around the rating row and the read-only badges.